When a post's content holds the same image or link more than once, the post collects it once per occurrence. Each copy goes to the link analyser, so the same URL is parsed repeatedly and can show up as several previews. Each distinct URL should be collected and parsed only once, and content order should be kept so previews still appear as the content reads.

Today PostData keeps imageUrls as an ArrayList<String>. getNeedParsingLinkList gathers item.getLink() from every LinkItem into an ArrayList, and falls back to a copy of imageUrls when there are no links. Nothing removes duplicates in either path. Repeated images in imageUrls, or several LinkItems pointing at the same URL, go through as separate entries for parsing. A LinkedHashSet for both the field and the returned collection drops repeats while keeping first-seen order. A plain HashSet would lose order, and filtering with contains() on a list is quadratic and easy to skip at each place that adds.

The return type is part of the LinkParsable override, so the interface and every implementer and caller have to move to LinkedHashSet. Any code that adds to imageUrls or indexes into it with get(i) also needs a look, since a set has no index. linkPreviews is already keyed by URL, so duplicates there merged anyway; only the parse requests repeat. A test should cover duplicate links and duplicate images in the fallback path: each URL appears once, in first-occurrence order.